The exception handlers in PluginLoader's plugin instantiation code use long, verbose variable names like localIllegalArgumentException, which make the blocks noisy and inconsistent with ordinary Java style. Rename them to the conventional short name so the code reads cleanly, with no change in behaviour.

When PluginLoader instantiates a payment plugin, its catch blocks for IllegalArgumentException and InvocationTargetException bind the exception to names like localIllegalArgumentException and localInvocationTargetException. Each block then logs a debug message naming pluginClassName and prints the stack trace. The IllegalAccessException handler just above already uses e, so the file is inconsistent with itself. The same long local-prefixed naming appears in PayLauncher's reflection handlers and in SessionCallback's iterator and JSONException handling, so I am renaming those to e, method and iterator in the same pass.

This is purely a rename. The Logger.debug messages and the printStackTrace calls stay exactly as they are. Because each catch parameter is scoped to its own block, reusing e in several sibling catches cannot clash. A multi-catch would be tighter, but the messages differ per exception type, so I keep the separate blocks. There is no behaviour to test beyond the code still compiling.